The comment screen crashes when the signed-in user's profile has an empty first or last name. When a name is missing, the initials shown beside the profile picture include the literal text "null". The initials should be built only from the name parts that are present and non-empty.

In CommentActivity, the user's initials come from the ProfileResponse returned by sessionManager. The code calls substring(0, 1) on firstName and lastName and then joins the two results with +. This breaks in two ways. If either name is an empty string, substring(0, 1) throws. If either name is null, the safe call yields null, and string concatenation turns it into the text "null". So a missing first name with last name "Lee" gives "nullL".

I'll use take(1) on each name, because it returns an empty string for empty input instead of throwing. Then I'll apply ?: "" to each part separately, so a null name adds nothing. I'm not adding a blank check here; a name made only of whitespace will still produce a space. The result then goes to ImageLoader.loadProfileImage as it does today, and that call doesn't need to change. Tests should cover both names present, each name null, each name empty, and both absent, which should give an empty string.